The base class for stateful entry fields is getting a reworked contract: an extra type argument, and view hooks that take the View as an explicit parameter instead of as an extension receiver. The navigation-link field item has to follow that contract, keep compiling, and behave exactly as it does today.

Right now NavLinkEntryFieldItem extends StatefulFieldItem with three type arguments (I, I, Boolean). It overrides two extension hooks, View.bindValueElements, which wires a click listener that always runs onClick and gates navigation on the enabled state, and View.displayValue, which enables linkView only when the value is exactly true, so null counts as false. The base class now takes a fourth type argument and expects plain overrides that receive the view as a parameter. Every field item has to move to that shape, not just this one. This item needs Boolean for both value-type slots, the same as the switch field. The getter and the identity-style { this } setter stay as they are.

I could rewrite each body to qualify every view access. I would rather wrap each body in with(view). The existing code reads linkView and creates its listener with the View as an implicit receiver, so wrapping keeps that code unchanged and the behaviour identical. What a test has to pin down: showValue with null and with false leaves the link disabled, and with true enables it. Clicking a disabled link still calls onClick but does not navigate.